The intro slides don't work because the page-change listener doesn't build and never reacts to swipes. On the last slide the next button should read "start" and skip should be hidden. Swiping back should restore "next" and skip, so users can finish or leave onboarding.

The listener implements ViewPager.OnPageChangeListener, but its handlers are named b(int) and a(int) and marked @Override. Those names are unclear and match nothing in the interface. The class therefore can't compile, and the pager would never call it. The body also refers to binding fields nextButton and skipButton. The generated binding probably exposes these as btnNext and btnSkip, taken from the layout ids, so I still need to check that layout. I'll rename the handlers to onPageSelected and onPageScrollStateChanged. I'll point the body at the binding's real field names rather than renaming layout ids, which could break other references to them. The same kind of fix is going on in Main and MainDrawerToggle.

The logic stays as it is. It tests the position against slideLayouts.length - 1. Any other position restores the text and visibility, and updateDots still runs first. A test should select the last page and check for the start text and skip GONE. It should then select an earlier page and check for the next text and skip VISIBLE.